The webinar detail screen keeps the index of the rotating speaker in a state holder whose type has an unclear name, `Z.h0_2`, read through `h()` and written through `i()`. This makes the code hard to follow. It should use Compose's standard int-state type so the code is easier to read and maintain across screens.

In WebinarDetailContent the remembered value from `Z.d_2.A(0)` is cast to `Z.h0_2`. That holder is read with `h()` to key the `Z.K_2.d` effect, and the same object goes into SpeakerIndexEffect. Because the holder is created from 0 and read and written as an int, it is probably Compose's mutable int state under an unclear name. I want the cast to target `MutableIntState` and the reads to use `intValue`.

A cast alone doesn't work, because the holder flows through typed parameters. SpeakerIndexEffect, WebinarScaffoldContent and SpeakerRotator need to accept `MutableIntState`, and SpeakerRotator's `h()`/`i()` calls need to become `intValue` reads and writes. The intro pager, the OTP width and resend counter, IntForwardLambda, FilterChipItemContent and the upload progress row use the same pattern, so they move together. A test should check that the effect key still starts at 0 and that the rotator still wraps from the last speaker back to index 0.